Picking a new daily reminder time on the reminder settings screen does not go through the app's alarm scheduling step. The view model writes the hour to the repository itself and then asks the daily check worker to re-arm. It should go through the same scheduling path the rest of the app uses, so the picked time is stored, the alarm is armed for it, and the daily check is re-armed from one place.

Today updateReminder casts dataManager to CalendarRepository2 and calls reminderSettings.setReminderTime(value). It then reloads the settings with loadReminderSettings(true) and calls rearmDailyCheck, which has CheckReminderWorker re-arm with source "scheduleAlarm". The class comment says reminder.AlarmScheduler was kept out of the build along with ReminderOptionsLoader, so the view model did both steps by hand. The comment names only the options loader's DispatchLambda as failing to compile, though. AlarmScheduler can now be built, because ReminderSettingsStore now exposes a dispatcher and setReminderTime, a block class in sync runs setReminderTime(hour) on that dispatcher, and CalendarRepository2 offers getDefaultCalendarData for callers that read reminderTime. So I hand the picked value to AlarmScheduler(this, value).schedule, passing a context built from viewModelScope.coroutineContext through kotlinx.coroutines.internal.d_2. What that helper does exactly is unclear and worth a closer look. I keep the options dialog in the view model and update the class comment to match.

After that, updateReminder still reloads the settings, but it no longer calls rearmDailyCheck directly. AlarmScheduler is meant to have the worker re-arm, and I should check whether rearmDailyCheck still has other callers. I also need to confirm that the time is written before the reload runs, or the screen may show the old time. A test should pick an hour and then assert three things: the stored reminder time equals that index, the screen's state shows it, and a CheckReminderWorker request with source "scheduleAlarm" is enqueued.